Argument-validation failures go through a different helper in almost every class: Errors2.fail, ComposeBorder, sr1.m, Requirements.fail and others. A duplicate element name in ElementRegistry should be reported the same way as elsewhere, with one standard illegal-argument failure carrying the same message.

In ElementRegistry, registering a name that nameSet already holds currently calls Errors2.fail with the message split into separate pieces: "Element with name '", the name, "' is already registered in ", and the registry's name. Then it returns early, so names, descriptors, annotations and optionalFlags stay the same length. I am moving every such check in the project onto Intrinsics.throwIllegalArgument, which is already on the classpath and takes one string. That means building the message by plain concatenation with the same text and the same order. I am not keeping a local wrapper, because a wrapper would just become another helper to keep track of.

Intrinsics.throwIllegalArgument throws, so the return after it is never reached. I leave it in place; it is harmless and keeps the early-exit structure readable. The only edit besides the call is the new import. A test should register the same name twice and expect an IllegalArgumentException whose message names both the element and the registry. It should also confirm that the lists are still aligned after the first registration.